Composable screens such as the offline screen hold the result of the composer's current-locals call in variables typed as the project's own `CompositionLocalScope` from `app.media.track`. That type does not match what the composer hands back, which is the Compose runtime's composition-local map. The layout code should use the runtime's type directly, the same way it already uses `androidx.compose.runtime.Composer`. The same fix is needed in the other screens that follow this pattern, so every call site agrees on one type and builds cleanly against the runtime.

In this file, each Column, Row and Box block follows the same setup. It computes a measure policy, hashes `composerImpl.compoundKeyHash` into an int, and calls `composerImpl.currentCompositionLocalScope()`. The result goes into a local typed `CompositionLocalScope`, imported from `app.media.track`. Then the modifier is materialized and the node is started. There are five such places: the outer column, the header row, the status row, the second row, and the icon box inside it.

The problem is that the declared type is wrong for the value. The locals object feeds node setup, so it should be the runtime's `CompositionLocalMap`. Keeping a local alias type forces every screen to depend on a wrapper that does not match the actual return value. The other screens agree. SocialPanelContent, SimbaScreenContent and CalendarMonthContent all have the same pattern, and they also call the accessor under different names: `currentCompositionLocalMap()`, `currentLocals()`, and `l()`. They all need the same type change.

One option is to add a conversion or adapter that turns the runtime map into `CompositionLocalScope`. I would rather not. It adds a layer and a possible copy for no benefit, since the value is only passed straight into node setup. The simplest fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype each local.

I am not renaming the accessor `currentCompositionLocalScope()` here. Its name is only cosmetic, and renaming it would spread into `ComposerImpl` beyond this task. I still need to check that `ComposerImpl`'s accessor really declares `CompositionLocalMap` as its return type. If it still returns `CompositionLocalScope`, every retyped local fails to compile, and that signature has to change too.

After the import swap, I need to make sure this file has no other use of `CompositionLocalScope`. If one remains, it would no longer resolve. The code that consumes these locals, probably a setter that writes them into the new node, must take `CompositionLocalMap` rather than the old type. That needs a look wherever it is defined. The variable names stay as they are.

For testing, the main check is that the build compiles across all the affected screens. Beyond that, a composition test of the offline screen should confirm that values supplied through composition locals still reach the header, status row and icon box. That shows the map passed to each node is the current one and not an empty or stale map.